The home screen fragment does its framework plumbing through in-project wrapper helpers instead of the standard AndroidX Kotlin extensions. It builds view models with a FragmentViewModels factory, gets coroutine scopes through LifecycleScopes, and builds argument bundles with a Bundles helper. These wrappers duplicate what AndroidX already provides, hide what the code actually does, and make the fragment harder to read and keep in line with the other fragments that are being moved off the same helpers. The fragment should use the idiomatic AndroidX equivalents with no change in behaviour.

HomeScreenFragment sets up two view model lazies, searchViewModelLazy and homeScreenViewModelLazy. Both call FragmentViewModels.createLazy and pass `this` as the first argument, followed by the view model class and a set of producer objects (FragmentViewModelProducer for the search model, OwnerLazyProducer over an owner lazy for the home screen model). In the view setup, every flow collector is launched with CoroutineBuilders.launchJob on a scope from LifecycleScopes.scopeOf(owner), where owner is a fresh read of viewLifecycleOwner. The search fragment transaction gets its arguments from Bundles.fromPairs with a single KeyValuePair holding the "GLOBAL_SEARCH_TAB" key and the tab name.

Each of these helpers mirrors an AndroidX extension. createViewModelLazy is a Fragment extension, lifecycleScope is an extension property on LifecycleOwner, and bundleOf is in androidx.core.os. The wrappers only add indirection. They make the reader go look up what scopeOf or createLazy does when the standard names already say it. The other fragments, LabsDetailFragment, SettingsDetailsWarningFragment and ItemListFragment, are being switched to the same extensions, so this fragment should match.

I'll swap each call for its extension form. For the view model lazies, the explicit `this` receiver goes away and createViewModelLazy is called inside the fragment. The class and producer arguments stay in the same order, so the store, extras and factory producers keep their positions. For the scopes, I write `owner.lifecycleScope`, keeping the same local owner variable that is also passed into each collector (RepositoryEventCollector, LifecycleCollector, ViewModelEventCollector). That way the scope and the collector still refer to the same viewLifecycleOwner instance. searchScope becomes searchOwner.lifecycleScope. The bundle call becomes bundleOf with the same KeyValuePair argument.

I'm leaving CoroutineBuilders.launchJob, the LifecycleCollector wrappers, Lazies.create with LazyMode.NONE, and the producer classes as they are. Replacing them with launch and repeatOnLifecycle would change how the code is structured, not just how calls are named, and that is a separate job. The shared Lifecycle.State.STARTED state and the comment about pausing on stop still apply unchanged. One edge case: I have to keep the owner variable rather than inline viewLifecycleOwner. Each collector captures that exact owner, so the scope must come from the same instance.

Imports change with the calls. Bundles, FragmentViewModels and LifecycleScopes are replaced by androidx.core.os.bundleOf, androidx.fragment.app.createViewModelLazy and androidx.lifecycle.lifecycleScope. Whether the old unnamed helpers can be deleted depends on whether any remaining callers exist elsewhere in the project, so that still needs a look. bundleOf in AndroidX takes Kotlin pairs. Passing a KeyValuePair only works if that type is compatible with what the extension expects, which is worth checking when I compile.

For tests, the behaviour to pin down is that the search fragment still receives the "GLOBAL_SEARCH_TAB" argument with the initial tab's enum name. Both view models should still resolve to the same instances as before, with the home screen model scoped through the owner lazy. Collectors should still stop when the view lifecycle is destroyed and should not be doubled when the view is recreated.